In the all-games list, the video card and the image card should both show their tag chips in the app's default tag style, and both should render the title in faux bold. Today the binding code goes through generic helpers, so the look is not stated clearly and could drift apart between the two card types. The two cards should match each other and the rest of the app.

In executeBindings, the video card's binding currently passes the first-tag list into TagBindings.bindTags on tagLayout. It also calls TextBindings.setTextFlag(title, true) inside the branch guarded by dirtyFlags & 0x8L, and the comment there says that branch runs only on a full rebind. Both helpers are generic. The call site does not say which tag style is applied or what the text flag means. I want to call the named helpers instead: bindDefaultTags for the tag layout and applyFakeBold for the title. I am not adding a new adapter attribute, because these calls sit inside the binding's own execute pass. Swapping the static calls is the smallest change.

The visibility bindings, the tag list, and executeBindingsOn(discountLabel) stay as they are. The image-card binding has the same two calls and needs the identical swap so the cards match. I still need to confirm that bindDefaultTags handles an empty or null list the way bindTags did, since tagLayout visibility depends on whether the tags are empty. A test should check the tag chip styling for both card types and that the title paint is fake-bold after a full rebind.